When a premium user opens the snap slider from a chat, the snap count is too high: snaps already in the slider's list are counted a second time. This also happens to a user who buys premium while the chat is open. The slider should count each snap exactly once.

Right now `totalSnaps` starts as the intent's "totalSnaps" extra. The list size is subtracted only for non-premium users. For them the field ends up as the count outside the list, so `getSnapCount()` still gives the full total. For premium users nothing is subtracted, so `totalSnaps` keeps the full count even though every snap is already in `snaps`. Since `getSnapCount()` probably adds the two together, each snap is counted twice. A user who turns premium with the chat open still gets the caller's extra, so the same thing happens to them.

A premium user has every snap in this list, so the count outside it should be zero no matter what the intent carries. I'll keep reading the live session here rather than trusting the caller, because the session can change after the intent is built. The non-premium path stays as it is: extra minus list size.

A test should open a chat with four snaps and set premium while the chat is open. Tapping a snap should then give a slider that counts four snaps, not more.